The wordset database repository gets nearly every query result through an unchecked cast to the expected type (`as List<Int>`, `as Boolean`, `as Pair<Int, Int>?`, and so on). A comment even admits that a query returning other element types fails only later, when an element is read, far from the real mistake. The word repository's single-word lookups have the same pattern with `as RealmWord?`. I want these results to arrive correctly typed, so that a mismatch between a query and the method using it is caught at compile time. Callers should see no change in behaviour.

Today `WordsetDbRepoImpl` runs its reads through `defaultRealm.use(...)` and passes query objects such as `WordsetsInfoIds`, `WordIdsForWordsetLambda`, `HasAnyWordsetInfoLambda`, `GetShownWordsFunction` and `WordsetWordsStats`. The result comes back loosely typed, so every override casts it to what its signature promises. `getWordsetsInfoIds` carries a comment saying these casts are unchecked because of generic erasure. So if a query returns a `List` of the wrong element type, the cast still succeeds and the failure surfaces wherever an element is finally read. `getUserWordReal` and `getUserWordTrainingReal` in the word repository do the same thing after `copyFromRealm(it)`.

The cause is that the result type is not carried from the query object through `use`. The casts hide that gap without closing it. The fix I want is for the compiler to infer the return type from the query passed in. Each override then returns `defaultRealm.use(SomeQuery(...))` directly, and its declared type is checked against what the query produces. This probably means `use` and the query function types need a type parameter for their result. That machinery lives outside this file, and I still need to check that it actually carries the type for each query used here. I prefer this to adding runtime checks such as `filterIsInstance` or checked casts. Those would still fail at runtime, add cost on every read, and leave the mismatch possible in the first place.

Once the casts go, the explanatory comment on `getWordsetsInfoIds` no longer describes anything, so it goes too. The `LocalWordsetWordStats` import existed only for the cast in `wordsetWordsStats`. That method's type will now be inferred from `WordsetWordsStats`, so the import can go. Expression-bodied overrides such as `getWordsetsInfoIds`, `getShownWordsIds`, `getAllWordsMeaningIds` and `wordsetIdBySourceId` will infer their types from the query. They must still match the interface they override, so the compiler will flag any query whose declared result type differs. That check is exactly what I want.

Nullability is the main edge case. `wordsetShowingWordsCountWithPredicate` returns `Pair<Int, Int>?` and `wordsetIdBySourceId` returns `Int?`. Their queries have to declare nullable results, otherwise the inferred types would be non-null and no longer match the interface. In `getWordIdsForWordset`, the early `emptySet()` return for wordsets not marked for save stays as it is. Only the query branch changes. `hasFullWordsetExcept` still passes `this` into its query, and that call is unaffected.

Two casts remain for now: `getAllWordsetWordsId` with `as List<Pair<Int, Set<Long>>>` and the `WordsetInfoRealLambda` result cast to `WordsetInfoLocal?`. Their query objects probably do not yet declare a matching result type, and they need a separate look before their casts can go. In the word repository, `copyFromRealm(it)` presumably already yields something assignable to `UserWordLocal?`, so the `as RealmWord?` narrowing adds nothing there.

Compilation itself is most of the verification, since a wrong result type no longer builds. Beyond that, tests should confirm that behaviour is unchanged. `getWordIdsForWordset` should return an empty set when the wordset is not marked for save, and the matching ids otherwise. `wordsetIdBySourceId` and `wordsetShowingWordsCountWithPredicate` should return null when nothing matches. The boolean queries `hasAnyWordsetInfo`, `hasWordsetInfo`, `hasOriginWordsForWordset` and `hasFullWordsetExcept` should give true and false in the right cases. `getUserWordReal` should still return null for an unknown meaning id.